UiUtils helpers are named with single letters (a, b, c, d), and callers pass bare 0 or 1 for list direction. Nobody can tell what a call does without opening the helper. The helpers need descriptive names, and the orientation should be stated explicitly at every call site so the screens are readable and reviewable.

In this fragment, UiUtils.a is overloaded. One call takes the rcv RecyclerView, a literal 0 and blurAdapter, which attaches the adapter with what is probably a linear layout. Another takes the fragment and a PickImageCallback to open the image picker. The same name hides two unrelated jobs. The 0 also reads as a magic number, which is why another screen needed a comment saying its meaning is defined by UiUtils and not visible there. I am giving the helpers their real names: setLinearAdapter and pickImage. I am also passing RecyclerView.HORIZONTAL instead of 0. That constant's value is 0, so behaviour stays as it is. Keeping a raw int and only renaming would fix half the problem.

Every caller has to move together. That includes the other fragments that pass 0 or 1 (1 becomes VERTICAL) and the callers of c, d and the ten-argument a, which become dimension, setVisible and loadImage. The bodies of these helpers still need a look so each name matches what the helper does. A test should check that the list in this screen still lays out horizontally and that choosing the custom option still opens the picker.